A sink added to a keyed stream (a keyed map, a groupBy, or a join) receives observations more than once. It seems to get a key's whole buffered history on every processing step, not just what that step produced. Single-series readers and derived streams already hand each observation to a sink exactly once. Keyed streams should match, so sinks don't record duplicates.

Right now, each pass in KeyedMapStream maps the incoming observations and adds the values for each key to `result`. That per-key collection is made on first sight and appended to after, so it keeps growing across calls. The sinks then get `dumpResult`, which is probably built from that growing state. So every later pass sends the already-dumped observations to the sinks again. GroupByKeyStream and BinaryJoinStream dump the same way and need the same fix.

I'll keep a fresh map, `added`, local to each call. As each key/value pair goes into `result`, I also add it to `added` under its time tick, using computeIfAbsent so several values for one key keep their input order. After that, the sinks get only `added`, wrapped as unmodifiable so a sink can't change it. If nothing was produced on a pass, I skip the sinks entirely instead of sending an empty map. I don't want to pick out the new part of `result` by index or tick, because windows downstream keep things buffered and that is fragile. Recording the new output right where it is made is direct.

The test should run a join and a groupBy through small segments. The join sink should see each joined value once, in order. The groupBy sink should see each key@tick pair exactly once, with keys alternating as the input does.